After calling _this() or _this(orb) on our POA tie servants, other references to the same servant can stop working. Later calls through them fail because the object has no delegate. Every tie class should return a usable reference and leave other references to the servant intact.

Each tie's _this() and _this(orb) gets an object from _this_object(), narrows it through the Helper, and returns the narrowed stub. When narrow gives back a different object than __o, the code casts __o to ObjectImpl and calls _set_delegate(null) on it. The comments say the aim is to leave the returned stub as the only holder of the delegate. That only works if nobody else holds __o. I can't be sure _this_object() hands back a fresh object each time. If the ORB caches or shares that reference, nulling its delegate probably breaks the next caller, including a second _this() call. Nulling the field on one ObjectImpl also doesn't release the delegate itself, because the narrowed stub still refers to it.

The simplest fix is to narrow and return, with no cleanup. I'll do that in every tie class with this pattern, not only this one. The same block appears across many ties, and any left behind would keep the bug. Where ObjectImpl was imported only for this block, that import goes too. A test should call _this() twice on one servant and then invoke through both results and through _this_object(), expecting all calls to succeed.